In the lead store editor dialog, parsing pasted calendar or email text wipes out the lead being edited if the parse gives nothing back, and the dialog then works on a missing lead. Also, cancelling the new-task editor inserts an empty row at the top of the task table. A failed parse should leave the dialog untouched, and a cancelled task should add no row.

The parse handler assigns the result of CRMLeadStore.parseCalendar or parseEmail straight to the leadStore field. It then checks that field for null. The comment says a null result means "leave the dialog as it is", but by then the field is already null, so the current lead is lost and later saves or reloads work on nothing. The fix is to hold the result in a local variable, replace leadStore only when the result is non-null, and call loadStore() only then. I prefer this to restoring the old value afterwards because the field is never overwritten on the null path at all. If neither calendar nor email is set, the local stays null and nothing changes, which also fits.

The add-task path calls tableTasks.insertRow(0, d.getCRMTask()) with no check. Its own comment says the log and task edit paths do check, so a cancelled dialog probably yields null and a blank row. I guard it with the same non-null check. Tests should cover three cases: a parse that returns null keeps the same leadStore and does not reload the fields, a parse that returns a store does reload, and a cancelled task dialog leaves the table's row count unchanged.